After the first cycle, the 2D quake movement no longer eases from its previous target toward a new one. The start point of each cycle follows the new target, so the offset jumps instead of moving smoothly. Each new cycle should begin exactly at the last target and then travel to a fresh point.

When `iteration` reaches 1.0, `iterateByDelta` wraps it with `M.fmodf` and runs `oldOffset = newOffset`. That makes both fields refer to the same `CGPoint` object. The code then picks a new radius and angle and probably writes the new target into `newOffset` in place. Because `oldOffset` is the same object, it changes too, so the interpolation runs from the new target to itself and the eased motion is lost. I could allocate a fresh point for `newOffset` on every cycle. Copying the values instead with `oldOffset.set(newOffset)` keeps two separate objects and avoids an allocation per cycle.

For `set` to work, both fields must exist before the first cycle ends. So I initialise `oldOffset` and `newOffset` to zero copies in the constructor, the same way `offset` is set up; the fields probably have no initialiser today. A test should run one full cycle, save a copy of `newOffset`, then step by 1.0. It should check that `offset` sits at the saved target and that `newOffset` has moved well away from it.